Help and checklist screens crash or misbehave when the content is incomplete. A page with no text, blocks or group items, a web-page link whose item id belongs to no page, a category whose checklist item is missing, a checklist opened without its page, and an item with no type should all still open something sensible: the page itself, or the existing "not found" screen. Also, a search still running when the user switches to another menu (for example the profile) must not pop its results over that menu. Content comes from a feed, so the app has to tolerate gaps like these.

Several navigation paths assume the content is complete. In `ViewTypeUtils.getNewFragmentByType`, the "web_page" branch calls `getPageByItemID(id)` and then `page.getId()` straight away, so an unknown item id throws. In the item path, `item.getType().equalsIgnoreCase("pdf")` throws when an item has no type. `ChecklistGroupTypeFragment.onCreate` calls `page.getId()` to load its items, and `setupHeader` reads the icon and title from `page`. A checklist whose page cannot be found therefore fails before it draws anything.

The root cause is the same everywhere: data from the feed is taken to be consistent with itself, and nothing checks that it is. The search case is different but related. The search runs in the background, and when it finishes it probably updates the slide menu without checking whether the search fragment is still the one showing. That lets a late result replace whatever the user opened in the meantime. I still need to look at how the search fragment delivers its result, and tie that delivery to the fragment's lifetime so a stale result is dropped.

I can see two options. One is to clean up or reject incomplete content when it is parsed. The other is to guard at the point of use. I prefer guarding at use. The app already has `IdNotFoundViewFragment` for ids that lead nowhere, and it fits an unknown web-page item, so the "web_page" branch should return it when the page is null. For the type check I'll reverse the comparison to `"pdf".equalsIgnoreCase(item.getType())`, so that a null type simply counts as "not a pdf" and the item takes the normal route. The checklist test expects that route to end at `ChecklistWebContentTypeFragment`. In `ChecklistGroupTypeFragment`, a missing page leaves `items` null, and the header keeps the defaults from the inflated layout. The grid then ends up empty instead of the fragment crashing. Rejecting content at parse time would hide pages the user might still reach, and it would not cover ids built at runtime.

Several edge cases need care. A group page with no text, blocks or group items should still open as a `GroupedTypeFragment` with the right page id. A group page whose first group item points at a subroot page such as "hilfe" should open that page in its own `SubRootTypeFragment`. A category whose value names a checklist item that does not exist should not stop there. It should go on to the ordinary page lookup and end at `IdNotFoundViewFragment` carrying the missing id. I still need to check the category handling and the grouped-page code for those paths, since the guards there are probably in code I haven't traced yet.

Other parts of the app get similar lifecycle and robustness fixes alongside this one. The unlock-code check should report nothing after its screen is destroyed. The splash screen should move on only once, even when a permission prompt pauses and resumes it. A `PictogrammView` should honour its image attribute. Those belong in their own tests. In this help-navigation test I'll also import `PageUIBO` and `GroupItemUIBO` rather than using fully qualified names.

For tests in the help-navigation suite, I'll extend the search test: submit "Notruf", switch immediately to `MENU_PROFILE`, wait well past the search, and assert that the slide menu still holds `ProfilePasswordFragment`. A new test will add an empty group page and a page that links only to "hilfe". It will also point the second item of "hilfe" at a missing id, then check the grouped page, the subroot and the not-found fragment in turn. Finally, I'll assert that `startFragmentWithType("gibtsnicht", "web_page")` shows `IdNotFoundViewFragment`.